The challenge dialog tests for an incoming call and an incoming video share do more than test the dialog. Each invites twice: Ben declines, then accepts. After the accept, the test starts Ben's own connection from the accepted intent, waits for both sides to start, stops the session and checks the termination.

That second half repeats what the connection tests already cover for starting a session, and it ties the dialog tests to the whole session lifecycle. I want these tests to pin down only the dialog: the incoming intent shows it, declining records a rejection and closes it, and the inviter's start fails.

Today `declineThenAccept` takes an inviter and an invited connection. Besides Anna's caller or sharer, each test builds a second `VideoCallConnection` or `OneWayVideoSharingConnection` for Ben on the activity. The first invite is declined with the negative button, and the test waits for "start failed 4". Then Anna invites again and the test clicks the positive button. It checks "[rejected, accepted]", starts Ben's connection from `choices.accepted` and waits until both logs say "started". It compares the session id extra, stops the inviter and waits for "terminated 8".

Everything after the accept is a session test, not a dialog test. Starting a connection from an intent is what the connections' own tests already exercise. Here it only adds a second endpoint, a second invite and more waiting per test. That is what I want to drop.

I could keep a slimmer accept step: a second invite and a click on the positive button, without starting Ben's side. But an accepted invite that nobody starts leaves a pending session whose outcome the test would then have to reason about. The accepted intent is only meaningful once a connection starts it. So I reduce the helper to `decline(inviter, incoming)` and rename the tests to say they show and decline. I also say in the class comment that an accepted invite starts the way the connections' own tests start theirs. Ben's `Events`, the invited connections and their `dispose` calls go away. `activity` stays, since the dialog is probably shown on it.

With the accept gone, the choice log no longer gets checked at the end. I assert "[rejected]" right after clicking the negative button, before waiting on Anna's "start failed 4". That way the dialog's own report is pinned before the engine's reaction. `assertFalse(declined.isShowing())` still confirms the dialog closes once the session fails. `dispose` on the inviter stays, so each test cleans up its one connection.

The same trimming probably belongs in neighbouring tests. The sessions dialog test has a declined data-session case that repeats this decline check for the datagram connection; it can go along with its import and the doc wording about data sessions. The bundle "no widening" assertions are worth keeping. They should live in the bundle transfer connection test instead of a round-trip test I drop from the serializer tests. The last malformed-input check in the serializer test then needs a fresh `JibeBundle`. After these edits, each test must still compile without the imports it no longer uses.